The injection component still wires the camera preview chain through a factory named for a "camera session". What that factory builds is really a camera preview source made from the camera data manager. The name misleads anyone tracing how the preview info source is put together. The component should build the preview source through a factory whose name and type match what it produces. The dependency order and behaviour of the camera chain should stay exactly as they are, so the preview info source receives the same inputs.

Right now the component creates `cameraDataManagerFactory` from the singleton `cameraManagerProvider`. It then wraps that in `CameraSessionFactory.create(...)` and hands the result to `CameraModulePreviewSourceFactory.create(builder.dataModule, ...)`, whose result is held in a `DoubleCheck` provider for `previewInfoSourceProvider`. The preview source type now has its own factory, `CameraPreviewSourceFactory`, which takes a `Provider<CameraDataManager>` and builds a new `CameraPreviewSource` from `cameraDataManagerProvider.get()` on each call. So the component should import, declare and create that factory instead of the session one.

I keep the field name `cameraSessionFactory` and the ordering comment as they are. The comment says the preview info source needs the chain assigned just above, and that order must not move. Renaming the field too would only widen the change without altering behaviour. The same goes for `cameraSessionProvider`, which holds a `ServerInfoRepository`. Its name is unclear, but it is unrelated to this wiring, so I leave it. The new factory is unscoped and creates a fresh preview source on every `get()`. That is fine here because the one consumer sits behind `DoubleCheck`, so in practice the app still gets a single preview info source.

I still need to check a few things elsewhere. `CameraModulePreviewSourceFactory.create` has to accept the new factory type, probably through a `Provider<CameraPreviewSource>` parameter. Any other code that imports `CameraSessionFactory` must move to the new factory. The old class should then be removed or left unused. A test should build the component and fetch the preview info source. It should confirm that the source is backed by a camera preview source built from the camera data manager, and that repeated requests return the same instance.